In AddAccountInfoActivity, the branch that opens the email-binding or question-binding screen based on the pending verify type uses unclear numbered intent names. Rename these locals so their purpose is obvious, with no change in behaviour.

Right now, once the activity reaches the pending-verification step, it reads pendingVerifyType. A value of 2 starts BindEmailActivity with request code 3, and a value of 1 starts BindQuestionActivity with request code 2. The intents live in locals called intent2 and intent3. Those numbers don't line up with the request codes, so a reader can easily take intent2 to belong to request code 2 and get the mapping wrong. I'll rename them to emailIntent and questionIntent, which describe the screen each one opens. I'm not restructuring with a switch or shared constants here. That would be a bigger change than a naming cleanup needs, and it would risk disturbing the request codes that onActivityResult probably depends on.

The target activities, the request codes and the branch conditions stay exactly as they are. Because these are local variables, nothing outside the method can depend on the names. A test should check that type 2 still launches BindEmailActivity with code 3 and type 1 still launches BindQuestionActivity with code 2.